When a subclass of the workout program view builds its own session adapter, tapping a row does not reach that subclass's session listener. Row clicks should go to whatever session listener the adapter was created with, whether that is the base view's or a subclass's.

Right now createAdapter in WorkoutProgramViewController sets both adapter.listener and adapter.clickListener, and the clickListener is just that same listener cast to WorkoutListItemListener. A subclass that overrides createAdapter and supplies its own listener has to remember to set clickListener too. If it forgets, WorkoutSessionAdapter covers for it in its onClick override, which fills in clickListener lazily from listener on the first click. That hides the wiring inside the adapter, and it only works when listener happens to implement OnItemClickListener.

I want the view controller to own this link in one place. In onViewShown, after createAdapter returns, I set adapter.clickListener from adapter.listener. That covers the base method and every override. It also lets me remove the lazy onClick override from the adapter. One edge case: the cast assumes that any override still installs a WorkoutListItemListener. Overrides that install something else probably need a look. A test should check that a row click reaches the listener installed by a subclass's createAdapter.